The SQLite-to-display number converter should return to requiring a decimal point in its input, and its comment should state that precondition and what happens when it is broken. The zero-decimal stock report test that relies on point-less input should no longer be part of the suite.

Right now SayiFormatSqliteGetFDonustur looks up the '.' and, if indexOf returns a negative value, moves NoktaIndex to the end of the string. The whole text then becomes OndalikKisim, the part before the point, and ToplamKisim is empty. That fallback is what lets a report built with FrmMain.ONDALIK_UZUNLUK set to 0 show cells like "1.234". I am taking that fallback out, so the method goes back to assuming a '.' is always present. The consequence has to be stated plainly: with no point, NoktaIndex stays at -1 and substring(0, -1) throws. I am rewriting the Javadoc to say exactly that, so it no longer promises the whole-text behaviour.

The RaporTest case sifirOndalikliRaporHucresi depends on the fallback, because with ONDALIK_UZUNLUK at 0 the values probably reach the converter without a point. It is removed. Zero-decimal formatting then has no coverage, and any caller that can pass point-less values still needs a look, because those calls would now throw.